The file-sharing helper exposes about a dozen names that all do one of three things. They send a local file, send a text to any app, or send a text to WeChat or QQ. The names suggest otherwise: openPdfFile shares to WeChat, openSpreadsheet shares to QQ, and openUrl just shares plain text. The class comment has to carry a mapping table so readers can tell what each call does, and callers across the screens pick names at random. I want the helper to offer one plainly named entry per real behaviour, with every call site using it, so a reader can see from the call where the content goes.

Today FileOpener has two real workers, shareFile and shareText(activity, text, targetPackage). Around them sit eleven one-line aliases. openFile and openLocalFile forward to shareFile. openUrl, openInDefaultTool and openTextFile call shareText with a null package. openCloudUrl, openInSecondTool and openPdfFile pass WECHAT_PACKAGE, and openOssUrl, openInFirstTool and openSpreadsheet pass QQ_PACKAGE. None of the names says what actually happens. The KDoc tries to make up for that by listing which screen name maps to which target. That table is the real problem: the API lies, and the documentation is patching around it.

I keep shareFile and shareText as the public entry points. For the two fixed targets I add shareToWeChat and shareToQq, because "send to WeChat" is a real intent at the call sites and reads better than passing a package constant. I considered keeping only shareText and having callers pass WECHAT_PACKAGE or QQ_PACKAGE themselves. That would spread the constants around the UI code, so I prefer the two thin named wrappers.

For the any-app case, shareText gets a default of null for targetPackage plus @JvmOverloads. That way a two-argument call works from Kotlin, and a two-argument overload also exists for any Java caller. Behaviour does not change: every alias maps one-for-one onto a call with the same package argument. The empty-text check with the "分享内容为空" toast still lives in shareText, so it covers all paths as before. The KDoc shrinks to say that shareToWeChat and shareToQq fall back to the system chooser when the app is not installed.

Every caller has to switch over, and removing the aliases makes the compiler list them. I expect them in FileListFragment, AudioToTextActivity and FolderActivity, and there are probably others. Each old name maps by its package argument. For example, openPdfFile becomes shareToWeChat, openSpreadsheet and openInFirstTool become shareToQq, and openUrl and openTextFile become shareText. One comment in FileListFragment says a transcript's text is "opened as a URL", which is no longer accurate, so I reword it.

A test should pin down three things. shareToWeChat and shareToQq set the intent's package to their constants. A two-argument shareText leaves the package unset. Null or empty text returns false without starting an activity.